When a pooled channel is created, the pool handler casts it to NioSocketChannel before setting up its pipeline. Any other channel type would make that cast fail, and the setup code is cluttered with explicit handler arrays. The pool handler should configure the pipeline of whatever Channel it receives, with the same encoder, delimiter-based framing and client handler as today.

Right now channelCreated downcasts the incoming Channel to NioSocketChannel and then adds a StringEncoder, a DelimiterBasedFrameDecoder with a 65535-byte limit on the "[$#]" delimiter, and a SocketClientHandler. Each handler is wrapped in a one-element ChannelHandler array. The cast does nothing useful, because pipeline() is defined on Channel itself. It only ties the pool to the NIO transport and would throw a ClassCastException if the pool were ever bootstrapped with another channel class such as an epoll channel. The arrays are noise, since addLast takes varargs.

I'll call ch.pipeline() directly and pass each handler straight to addLast. That keeps the three handlers in the same order, with the same delimiter and frame length, so outbound encoding and inbound framing behave exactly as before. The ChannelHandler and NioSocketChannel imports then go unused and can be dropped. Nothing else in the class needs to change.

A test could hand an EmbeddedChannel to channelCreated. Before, that would have failed the cast. The test should assert that the pipeline holds a StringEncoder, then the frame decoder, then a SocketClientHandler, in that order.